The list screen tests in SeeDoctorListTest trigger "load more" and "refresh" by calling the pull-to-refresh view's internal footerLoading and headerRefreshing methods. They never go through the touch path a user takes. That path can break while these tests still pass. The tests should get more rows and refresh the same way a finger would: scroll to the end or top, then pull.

Today SeeDoctorListTest calls footerLoading() and headerRefreshing() directly on the AbPullToRefreshView. That skips the touch handling entirely: whether the view notices the list is at its edge, and whether a drag past that edge actually starts a load. AssociationListTest already does this with TestSupport.drag, but by hand. It drags -1000 and then -100, or 1500 and then 100. Those fixed distances are guesses about how far the list is from its edge.

I want one helper in TestSupport, pull(view, dy), and every list test should use it, including InnerExpertTest, WalletTest, OrderListTest, MessageTest and AssociationListTest. The helper takes the list child, and while it can still scroll in the given direction it keeps dragging, capped at 50 times. Then it drags once more, which is the real pull. drag becomes private. It first idles the main looper for a frame, so the list has laid out the rows it was last given. Otherwise canScrollVertically would read a stale layout.

In this file, -100 replaces footerLoading and 100 replaces headerRefreshing. The assertions stay as they are: 13 rows after the load, the first item R0002 after the refresh, and the empty view becoming visible. They still have to hold when the load is reached through real gestures.